The file-list and recent-files screens have no shared place to answer basic questions about a file. Today this helper only keeps a package-to-name map. The screens need to know whether a file is a document or an archive, and which document filter it falls under. They need to know which source app owns a given folder, and what that app is called in the system language. They also need to hold the recent-source configuration, shield paths and auto-upload folder ids, and sort names that start with numbers by their numeric value. Without this, each screen classifies and labels files differently.

Right now the helper holds a static `sNameMap` that `setNameMap` replaces, and that call sets `sInitialized`. That covers package display names and nothing else. The callers need much more: document and archive checks, folder-to-package lookup, the recent-config data, installed-app labels, and numeric-aware name ordering. All of it belongs next to the name map, because it is built from the same configuration.

For documents I keep the MIME types grouped per filter, in the order the comment ties to the document filter list with its leading "all" entry dropped: Word, PowerPoint, Excel, PDF, text, e-book, web page, other. The filter UI can then index the groups directly. The flat list is derived from the groups once, so the two cannot drift apart. The flat accessor hands out a clone. The grouped accessor returns the shared array, so callers must not modify it.

The document check lowercases the MIME type with `Locale.ROOT`. The archive check does the same against an unmodifiable archive list. When the MIME type does not match, it falls back to a `.rar` or `.7z` file name, because the media store often reports those as an unknown type.

Configuration arrives in bulk, so `initFileInfoHelper`, `initPkgUrlMap`, `initSourceBeanMap` and `setInstalledPkgMap` replace whole maps under `synchronized` rather than editing them in place. `initFileInfoHelper` also sets `sInitialized`. The auto-upload ids go into a `CopyOnWriteArrayList` because they are read from several threads and rarely written. For the app name, the installed app's label wins if one is known. Otherwise Chinese system languages get `cnNameMap` and everything else gets `engNameMap`. If the configured name is empty, the old `sNameMap` still answers.

Folder matching is the subtle part. The incoming folder gets a trailing separator. `ConfigConstants.STORAGE_ROOT_PATH` is stripped only when the path starts with the root followed by a separator, and the result is lowercased with `Locale.ENGLISH`. Each configured folder is trimmed, lowercased and given a leading separator. A pattern ending in "*/" becomes a prefix match on everything before the "*", which covers the folder and everything below it. Any other pattern gets a trailing separator and must match exactly. No match, or an empty folder, returns an empty string, not null, since callers compare against it. The other `getPkgByFolder` overloads take extra flags for sample version and clone storage so callers can pass what they have. All of them funnel into one matcher, and the result does not depend on those flags. `getFormatPath` produces the lowercase, slash-terminated parent folder that the shield paths use.

For sorting, a name starting with a digit comes before one that does not. Two such names go through the existing `startsWithDigit` and `compareByNumber` helpers. Equal numbers, or names without leading digits, return 0 so the caller's collator decides.

Callers in the common util classes probably need updating to use these entry points. That still needs a look. Tests should check the following:
- exact and "*/" folder matches, including the folder itself, a deeper folder, and mixed case
- root stripping, including a folder that only shares a prefix with the root
- a `.7z` file with an unknown MIME type counting as an archive
- uppercase MIME types counting as documents
- the app-name fallback order under "zh" and "en" locales
- digit-leading names sorting ahead of others and by numeric value